The companion object of MainActivity has grown several names for the same tiny operations. Setting busy, contacts, groups, friend requests, SAS or the invite link, reading relay or labels, writing the note line, and navigating each exist under one or more "vault" aliases next to the general helpers. Navigation alone has four identical entry points. Because of this, callers in the vault flows pick names at random, and readers have to check that the aliases really do the same thing. I want one name per operation, with every caller using it and behaviour left unchanged.

Right now the companion holds one-line MutableState wrappers under "vault" names: setVaultBusy, setVaultContacts, vaultContacts, setVaultGroups, vaultGroups, setVaultFriendReqs, vaultFriendReqs, setVaultSas, setVaultInviteLink, vaultRelay, vaultLabels and setOkunmamislar. Each one only assigns or returns s.value. vaultLog just forwards to appendLog, and its own KDoc admits it does the same job. navigate, navigateTo, vaultNavigate and navigateVault all call nav.git(screen, note). The duplication adds no behaviour. It just means that files like the friend-request accept and the invite accept mix appendLog with vaultLog, while the two invite-accept paths navigate through vaultNavigate and navigateVault respectively.

I'll keep appendLog and navigate as the single log and navigation entry points and drop the aliases. For the setters, the callers should use setBusy, setContacts, setSas, setInviteLink, setGroups and setFriendReqs. Before I switch the imports, I still need to confirm that each of these exists in the companion with the same signature. The readers get neutral names, groupsOf, friendReqsOf, relayOf and labelsOf, plus contactsOf, which I also need to confirm exists. I'm not keeping deprecated forwarding aliases. They would preserve the exact ambiguity I'm trying to remove, and all the callers are in this project.

Every importer of the old names has to change in the same step, or the build breaks. That covers vaultAcceptFriendRequest, vaultAcceptInvite, acceptInviteAndReport and vaultPollLoop, plus any other files that use these names. setOkunmamislar goes too, so I need to check whether anything still calls it and what it should use instead. The semantics must not move. In vaultAcceptFriendRequest, busy is cleared before the result is inspected, and failed refreshes fall back to the current list through getOrDefault. In vaultPollLoop, groups fall back through getOrElse and the labels map is replaced rather than mutated. The listContacts call in vaultAcceptInvite stays outside runCatching, exactly as it is now.

This is mostly a compile-time check. Any test should pin down outcomes rather than names. After an invite is accepted and paired, busy should be false, the SAS should be set, contacts should be refreshed and the invite link cleared, and navigation should land on Screen.Chat with the "EŞLEŞTİ" note. When a friend-request accept fails, the pending requests should still refresh. A failed groups() call in the poll loop should leave the existing list in place.